The device-settings Robolectric tests compare toast and label text against raw resource keys such as "Save_Success", "Input_Not_Complete" and "English". That only holds while the SDK's string lookup returns the key unchanged. Once a real translation is in place, the tests fail even though the app behaves correctly. The assertions should check for whatever translated text the app actually displays.

In the smart-alert test, both the channel-settings activity and the main alert-settings activity save a change and then assert that the latest toast is the literal "Save_Success". The app probably builds that toast text with FunSDK.TS("Save_Success"). So the test is coupled to TS being an identity function in the test environment. If the language tables get loaded, or TS starts returning localized text, the comparison breaks for reasons unrelated to the save flow.

I want the expected value to go through the same lookup, FunSDK.TS("Save_Success"). That way the test stays correct no matter which translation is active. I could instead stub TS or pin a fixed locale, but that hides the coupling instead of removing it. I need the com.lib.FunSDK import here. The same substitution applies across the other settings tests, including non-toast labels like the language item's "English"/"SimpChinese" and the "Input_Not_Complete" validation toast. The assertions should still confirm that a save toast appears and, in the channel case, that the activity finishes.